The PendingIntent shadow covers more factory methods than the tests need. Besides the broadcast and service factories, it reimplements getActivity with an options bundle, both getActivities forms and getForegroundService. The getActivities version only remembers the last intent of the array, so it behaves only partly like the real thing. I want the shadow cut back to the factories that actually need the copy-and-keep behaviour. It should be a small, honest layer over Robolectric, with nothing that is incomplete or untested.

Right now each overridden factory copies the caller's Intent before handing it to ShadowPendingIntent. It then wraps the result with kept(...), passing the original intent and the flags. This is how FLAG_UPDATE_CURRENT can swap in the new extras, as the class comment describes. For getActivities the original is only intents[intents.length - 1], so the earlier intents in the array are copied but never kept. That is a half-faithful model of a multi-intent PendingIntent. The five-argument getActivity and getForegroundService add more entry points that probably nothing in the tests exercises. getForegroundService also only exists from API 26, so it is extra surface to reason about across SDK levels.

I would rather delete these overrides than fix getActivities to keep every intent. Keeping a whole array would need a different kept(...) shape and more machinery, just for calls the project probably does not make. With the overrides gone, those calls fall through to Robolectric's own ShadowPendingIntent behaviour, which is at least the documented upstream behaviour. The getBroadcast and getService overrides stay as they are, and so does the code above the second hunk, which closes just before the removed getActivity. The Bundle and Arrays imports become unused and go too.

The edge case is any existing test that relies on FLAG_UPDATE_CURRENT updating extras through getActivities, the bundle form of getActivity, or getForegroundService. Those tests would now see stock Robolectric semantics. I still need to search the tests for such calls. A test should pin down two things. First, getBroadcast and getService still replace the extras on a second call with FLAG_UPDATE_CURRENT. Second, the intent passed in is copied, not aliased.